The firmware upgrade task always reports success, even when the firmware upload to the device fails. The caller should receive the real upload outcome, including any error message, so that failed upgrades are surfaced instead of silently treated as done.

Right now the method in UpgradeFirmwareTask sends a notice, awaits a result, and if the result equals 1 it enables auto-MCS and runs FirmwareUploader through withContext. It then disables auto-MCS and unconditionally returns Pair(true, null). Whatever FirmwareUploader produces is thrown away, so a failed upload looks identical to a successful one. I want to capture the uploader's result and return that instead.

I keep a local pair that starts as (true, null), assign it from withContext when the upload branch runs, and return it at the end. Turning auto-MCS off has to keep running on both paths, so I don't return early from inside the branch. When the notice result isn't 1 the default stays success, matching today's behaviour. Probably FirmwareUploader already returns a Pair<Boolean, String?>, but that still needs a check. A test should confirm a failing upload propagates its false flag and message, and that auto-MCS is still set to false afterward.